Some test code in this project refers to Android classes by their fully qualified names in the middle of expressions, for example android.view.View in BrowseTest. That is noisy and inconsistent with the rest of the tests. The tests should read cleanly, with the same behaviour and assertions.

In BrowseTest, the loop that checks each row's download indicator calls findViewById<android.view.View>(R.id.imageViewDownloaded). The file already imports other Android widgets, such as ImageButton and TextView, at the top but not View. The fix is to import android.view.View and use the short name. The same pattern turns up elsewhere in the test sources: the rowTitles helper spells out android.widget.TextView, and AdsTest spells out android.app.Activity in the afterAd bound. Those get the same treatment, so the test code stays consistent.

Nothing behavioural changes. The assertion still expects alpha 1f for addon "2" and 0f for the others. I have to check that a plain View import does not clash with any other View type already imported in the file. No new test is needed; the existing tests compiling and passing unchanged is the check.